In the `ocean` skin class, parameter names make the code harder to read. `skinMethod` calls its argument array `cpyArgs`, which wrongly suggests the array is a copy, even though callers read results back from it. `addWidgets` calls its `Window` parameter `applet`. I want both parameters named for what they are, with the doc comment and inline comment kept in line, and no change in behaviour.

`skinMethod` takes an `Object[]` named `cpyArgs` and switches on the method code. Case 1 passes its first element to `getSize`. Case 3 writes "background.jpg" into slot 0. Case 4 hands slots 0–3 to `addWidgets`. Case 3 shows that the array is written to and that the caller reads it back. The doc comment and the case 3 comment both say so. A name that suggests a copy works against that, so I'm renaming it to plain `args`. In `addWidgets`, the first parameter has type `Window` but is named `applet`, so I'm renaming it to `window` to match its type.

Both are parameter names, so callers are unaffected. Still, I need to search the body of `addWidgets` past its opening length check for any use of `applet`. Every reference has to become `window`, or it won't compile. The two comments that mention `cpyArgs` get updated too. Nothing about dispatch, return codes or casts changes. Any existing test of `skinMethod` should still pass as is, for example one confirming that case 3 writes the name into slot 0 and an unknown code returns NOSUCHMETHOD.